The app cannot load a user's wellness benefits today. The account API has no call that fetches the wellness benefits link. We need that data, including benefits, expense types, attestation statements, receipt requirements and eligible dependents, so the wellness claim flow can present the right options.

Right now AccountApi covers CFMS settings, account statements and similar calls, and nothing for wellness. The server exposes wellness benefits at a link whose address comes from elsewhere, probably the CFMS settings. So I mirror getCfmsSettings. The method takes the Cookie header and a dynamic @Url. It carries the same DelegatedConverter annotation and returns the same q_2<Response<...>> wrapper. I add an Accept header asking for JSON, since the new DTOs are Gson-annotated. The result type is WellnessWrapperDTO, imported under the alias WellnessWrapper, following the alias style already used for UserNameDTO.

The wrapper holds the Wellness2 answer. Its nested lists default to empty, so missing sections should not produce nulls. I still need to check that WellnessWrapperDTO exists and fits the converter, and that the repository layer calls this method. A test should deserialize a sample JSON response. It should confirm the nested lists fill in, and that absent sections come back as empty lists.